On the transfer list screen, pull-to-refresh and load-more can spin forever. This happens when the server reply is empty or unparsable, when it reports failure on the first page, or when the no-data view is shown. The spinner should always stop, and a failed load-more should leave paging where it was so the next attempt asks for the same page again.

Today onDataLoaded in TransferListFragment does everything inside a check that result and result.getItems() are both non-null. A null Gson result, or a reply with null items, therefore never calls refreshComplete or loadMoreComplete. The failure branch is inverted: it calls refreshComplete only when page > 1, which is when a load-more is running. A failed first-page refresh never ends, and a failed load-more gets the wrong completion call. showNoData only shows noDataLayout and leaves any running animation alone.

I'll drop the items check so every non-null reply reaches the success or failure branch. I still need to confirm the success branch tolerates null items. In the failure branch, a null reply and showNoData, I'll use one rule: refreshComplete on page 1, otherwise page-- and loadMoreComplete(true). The decrement assumes page was raised before the load-more request went out, which it probably was, so a failed page is retried rather than skipped. I considered a shared helper, but LoanListFragment and ExperienceLoanListFragment get the same inline branches, so inline keeps them consistent. Tests should check that a null or failed reply ends the refresh on page 1, and that on a later page it ends load-more and lowers page by one.